The store class that the social, privilege and experience reducers are built against is being renamed to `AccountStore`, and the gift screens are moving to it. `SocialDataReducer.buildEffects` still takes the old store type, so callers holding the renamed store cannot build its effects. It should accept the renamed store the way its sibling reducers do, so the project compiles again.

Right now `SocialDataReducer` imports `RootStore`, and its companion `buildEffects(rootStore, liveDataManager)` is typed against it. The returned `Effects` read the account through that store. Their `refresh(forceApi)` only dispatches when the account check comes back `== true`, so a null account dispatches nothing. The store is also what the refresh dispatches through. The privilege and user-experience reducers, and a new helper that builds social effects from an `AccountStore`, are switching to the renamed store at the same time. This reducer has to follow, or that call no longer type-checks.

The smallest fix is to swap the import and the parameter's type and keep the parameter name `rootStore`. Renaming it would change nothing at call sites, since arguments are passed by position. The account lookup, `dispatchAndSubscribe` and the null-account behaviour all stay as they are. Any remaining `RootStore` references elsewhere in the project still need a look. A test should confirm that refresh dispatches when logged in and does nothing when the account is null.